The deferred markdown layout keeps composed the blocks near the viewport and stands in placeholders for the rest, but its bookkeeping has rough edges. When the computed visible window comes out empty before materialization has settled, the set of blocks kept composed is merged with the empty range and can stretch up towards the start of the document, composing blocks that should stay deferred. The precomputed-layout map is also typed loosely and force-cast where it is used. The window bookkeeping should stay correct in every case, and placeholders should be able to react to background pre-layouts without an unchecked cast.

Right now `DeferredMarkdownBlocks` derives a `window` of block indices from the viewport top, worked out as `layout.scrollOffsetPx()` minus the recorded content origin, with NaN counted as 0. A `LaunchedEffect(window)` then updates `kept`. Once `materializationSettled` is true, or `kept` is empty, `kept` simply becomes the window. Otherwise it becomes the union span, `min(kept.first, window.first)..max(kept.last, window.last)`.

That union is wrong when `window` is empty. An empty `IntRange` still reports `first` and `last` values, and they have nothing to do with any real block. With `IntRange.EMPTY` those values are 1 and 0. A kept range like 5..10 then becomes 1..10, which pulls in blocks near the top that nobody is looking at. I probably hit an empty window when the viewport lies wholly outside this surface, for example when scrolled past it or before it has been placed. The fix I want is narrow: treat an empty window like the settled case and replace `kept` with it. That clears the kept range instead of corrupting it, and it matches what "nothing is in view" should mean. I considered guarding only the union arithmetic, such as skipping the merge and leaving `kept` alone. But holding stale blocks composed while nothing is visible serves no purpose, so replacing is simpler and more honest.

The viewport-top expression currently appears twice, once in the `derivedStateOf` and once in the `onPlaced` anchor logic. The two are written differently: one uses `takeIf { !it.isNaN() }` and the other uses `let { if (it.isNaN()) 0f else it }`. They behave the same, but they could drift apart. A small local function gives both a single definition, with a comment explaining the NaN rule. It stays a plain function rather than a remembered value because it has to read `scrollOffsetPx()` and the float state fresh on each call. Inside `derivedStateOf` those reads are still tracked as dependencies.

Next, `precomputedLayouts` is declared as `MutableMap<Any, MarkdownPrecomputedLayout>` and then force-cast to `SnapshotStateMap` where it is handed on. This hides a real requirement: writes from the background pre-layout must be observable, so that placeholders whose estimates depend on those layouts resize before the block is composed. I will declare the parameter as `SnapshotStateMap` directly and drop the cast. Callers then need a look. Whoever passes this argument probably already creates a snapshot map, since the cast has apparently not failed, but the compiler will now enforce that. While I am here I will import `MutableFloatState` and `SnapshotStateMap` rather than writing them fully qualified in the signature.

Edge cases to keep in mind: an origin that is still NaN must keep counting as 0 in both places. The `onPlaced` anchor search walks `slotHeightsPx` from the top, and it only changes by using the shared function. Once materialization settles, an empty window already replaced `kept`, so nothing changes there.

For tests, the deferred-layout test should show that the pre-layout gives a far, long paragraph a taller placeholder before it is composed. That means `scroll.maxValue` grows well past the initial guess while the paragraph's text is still absent from the tree. Recording the `compensateScrollBy` deltas would let tests assert on scroll anchoring too. Ideally a case also scrolls the viewport away from the surface before materialization settles, and checks that early blocks are not recomposed because of the empty window.